On the camera monitor screen, pulling to refresh or flicking to load more while offline shows the "请检查网络连接" toast. The refresh spinner or load-more indicator then never ends, because nothing is sent and no reply arrives to close it. The page counter also moves ahead anyway, so the next online load-more skips a page. Offline, both gestures should end at once, the list should stay as it is, and later loads should pick up from the right page.

Today onBGARefreshLayoutBeginRefreshing sets mPageStart to 0, and onBGARefreshLayoutBeginLoadingMore increments it and returns true. Both then call getCameras(), which only toasts and returns when there is no network. The layout is left in a refreshing or loading-more state that only endLoad() in the request callback would clear, and that callback never runs. I will make getCameras take the page it wants and return whether it sent the request. It sets mPageStart only once it knows the request goes out. The refresh handler then calls endRefreshing() when nothing was sent, and load-more returns that boolean, so false shows no indicator. KangYiNewsActivity has the same problem, so it gets the same shape.

The test goes offline and performs a pull and a flick. It checks the toast, that the refresh status is IDLE, and that isLoadingMore is false. It then goes back online and flicks, expecting 12 items, which proves the page counter did not advance. A final refresh should bring the list back to 10.